The full-screen video players should show only their own bar, with no app action bar above it. This covers the downloaded, online, recent, business and saved players. A stray action bar wastes space and doubles the chrome over the video. The tests should pin this down so it does not come back.

The downloaded-status player, DwonloadStatusPlayActivity, is built with a list intent and pages horizontally through its videos. Its test checks the orientation, the adapter count and the fragment for the current page. Nothing checks whether the activity also carries a support action bar. The sibling players (online, recent, business, saved) have the same gap. The likely cause is that these activities pick up a theme that includes an action bar, but I still need to look at the manifest and styles to confirm which theme they use.

The fix belongs in the theme or manifest, outside this test. I could hide the bar in onCreate instead, but a no-action-bar theme keeps the bar from ever being created. That is also what makes getSupportActionBar return null. So the test asserts assertNull on getSupportActionBar right after setup, ahead of the existing orientation and paging checks. The other player tests get the same assertion. That way each screen is covered and not just this one.